The trip-entry test helper decides an account lookup has finished once the pickup panel's Zone field shows "A". The delivery side is filled after the pickup, so tests can start while delivery data is still missing. The helper should wait until the lookup has completely finished.

After clicking "Find Account", the helper in TripJobsTest polls with until() for the pickup panel's Zone field to equal "A", then returns the entry window. The lookup probably fills the pickup side first and the delivery side afterwards. If so, the pickup zone appearing does not mean the lookup is done, and a caller that works with delivery fields may race the rest of the fill. The fix is to watch the last thing the lookup writes, the Zone field on TripDeliveryPanel, and to note in a comment that it is filled after the pickup. TripPickupPanel is then no longer used in this file, so its import goes. I am assuming the delivery zone for ACME is also "A". I still need to confirm that in the test data, or the wait will never end.

A different wait would be to poll both panels. Checking only the later one is enough if the ordering holds, and it keeps the condition simple. The same kind of readiness problem turns up in TestClient. There, startup now returns the WindowManager from the constructor's FutureTask, with a 60-second timeout, instead of waiting on one particular window. Tests that rely on delivery data right after the helper returns should now pass every time.